On the researcher activity screen, if the activity data returned from the server is malformed or incomplete (for example, fewer than three entries), parsing fails and the user sees nothing. The load-failure view should appear in that case, so the user knows loading failed.

Right now the parsing block in ResearcherActivity reads the array entries at indices one, two and so on through getJSONObject and getString. A missing entry or field throws, and the catch block calls LoadingUtil.hideLoadFailView(). So a bad response leaves the screen empty, with no failure indication. The comment above the lookups even states that the catch "hides the fail view", which describes that behaviour. Yet the explicit failure branch just before the catch calls LoadingUtil.showLoadFailView(), so hiding in the catch is inconsistent. It looks like a plain mix-up.

The fix is to call showLoadFailView() in the catch, matching the other failure path, and to change the comment to say the catch shows the fail view. I'll keep the stack trace print. A test should feed a response with fewer than three entries, or a missing "aid" field, and check that the fail view is visible afterwards.